Pull-to-refresh colours are set from several differently named FundConst colour arrays, so refresh spinners can look different from screen to screen. The "BUY" filter that fund list requests send also needs one shared source, so the portfolio list and the rank API ask for the same funds.

Right now this portfolio fragment sets its refresh colours from FundConst.REFRESH_COLOR_SCHEME. Other screens use REFRESH_COLORS, SWIPE_REFRESH_COLORS, refreshColorScheme, or a constant just called an, which is unclear. The request here builds the "BUY" parameter from FundConst.BUY_FLAG, and so does FundRankApi. I'll point every refresh layout at one array, FundConst.ListRequestCodes. That name is unclear for a colour array, but it is the shared one. I'll also move both "BUY" callers to FundConst.buyableOnly. Keeping one of the old names would leave the other call sites out of step.

setColorSchemeResources expects colour resource IDs, so the shared array must hold those. Whether it holds the same colours as each old array still needs a look. The "BUY" value is turned into a string by string concatenation, so its type hardly matters. Its value does matter, because a different value would change which funds come back. Every caller of the old constants has to move, including the files not shown here. A test should check that the portfolio request still sends pageIndex "1", pageSize "10000" and the expected "BUY" value.